After logging in, the app forgets the login session as soon as its process ends. On the next start the user is taken past login to the main screen, but the server answers as if nobody were signed in. The session should survive a restart and still be gone after logout, so a returning user stays logged in.

Today MyCookieJar wraps a MemoryCookieStore. It keeps the server's session cookies in a map that lives only as long as the process. The launcher decides between login and the main screen from saved local state, so after a restart it can open MainActivity with no session cookie behind it. I'll back the store with SPUtils in a "cookie" file. Each cookie is saved under its existing key as its domain, a space, and its Set-Cookie text. The constructor reloads them with Cookie.parse against a URL built from that domain. Saves and removals in the store follow the map: on save, on expiry in both saveCookie and loadCookie, and on removeAllCookie, so logout clears the saved copy too. I'm not using OkGo's own persistent store because the app already relies on blankj's SPUtils and on keys that replace overridden cookies.

Tests need new isolation. AppTest's setup clears SPUtils' default instance, but that leaves the "cookie" file alone, so it must also call removeAllCookie on OkGo's jar. In LaunchTest, after reaching MainActivity, I'll install a fresh client with a new MyCookieJar to simulate a restart and check that openMine still works. SettingJobTest should do the same after logout and still get "请先登录".